The subclasses of SearchBaseAdapter name their four int constructor parameters inconsistently, and often misleadingly, for example as group ids, padding or theme colours. That makes it easy to pass arguments in the wrong order. Each adapter's constructor should describe the same four values the base adapter actually receives.

MessageAddressAdapter passes its four ints to SearchBaseAdapter under the names selectedItemId, selectedGroupId, altSelectedItemId and altSelectedGroupId. Its siblings use other names for the same slots: CountryListAdapter has normalSelector and paddingLeft, the map point and item adapters have screenPadding and maxColumns, and OrderAddressPickerAdapter uses theme colour names. Call sites such as showDialog in ComponentSectionAdapter pass an id, the theme background colour, the theme text colour and a white colour, so the real meaning is a selected id, a selected colour, a selected text colour and an unselected colour. The mismatched names hide this from readers.

I'm renaming the parameters to selectedId, selectedColor, selectedTextColor and unselectedColor across every subclass, and renaming imgResId to selectedId in ComponentSectionAdapter's dialog helpers. Types and argument order stay the same, so behaviour and callers are unaffected. Only names change, so there is nothing new for a test to pin down; the project just needs to compile. I still need to check that SearchBaseAdapter's own parameter names agree with these.